The static map in LogUtil that records which appender files are already open can be read and written from several threads at once. It is a plain HashMap, so concurrent logging can corrupt it or throw. It needs to handle concurrent access reliably.

LogUtil keeps a static appenderFiles map of appenders that have already been opened, and it is a plain HashMap. Loggers are probably created and queried from more than one thread. Unsynchronized puts and gets on a HashMap can lose entries, make lookups fail, or throw ConcurrentModificationException during iteration. The simplest fix is to make the field a ConcurrentHashMap. It keeps the same Map interface, so callers do not change. I prefer this to wrapping every access in synchronized blocks, and it matches the same change to the logger-path maps in the sibling logging utilities.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check every put into appenderFiles for possible nulls. The neighbouring loggerNames HashSet has the same exposure. Whether it needs a concurrent set too still needs a look. A test should run many threads that register and query appenders at once, then assert that no exception occurs and that every entry is present.